The buildings list fragment sets up its layout manager and scroll-based paging through methods with unclear names (`l`, `c2`, `C2`). These probably do not match the standard RecyclerView API. The code is hard to read and may not build against the library. The same paging behaviour should be expressed through the library's normal, readable methods, and the explanatory comment should make sense.

Right now `createLayoutManager` builds a `LinearLayoutManager` and sets its orientation to vertical through `C2`. The scroll listener is attached via `recyclerView.l(...)`. Inside it, `onScrollStateChanged` calls `loadPage(page + 1)` under four conditions: the state is `SCROLL_STATE_IDLE`, nothing is loading, the last page was not reached, and `adapter.getItemCount()` is at most `lm.c2() + 4`. From how they are used, these names stand for registering a scroll listener, the last visible item position and setting orientation. I am replacing them with `addOnScrollListener`, `findLastVisibleItemPosition` and `setOrientation`. I am also rewriting the comment so it says "last visible position" instead of naming `c2()`. The condition itself and the cast that relies on `createLayoutManager` returning a `LinearLayoutManager` stay as they are. Other files probably carry the same kind of calls and still need a look.

One edge case is worth remembering. `findLastVisibleItemPosition` returns `NO_POSITION` (-1) when nothing is laid out, so the threshold becomes 3 for an empty or unmeasured list. A test should check that an idle scroll within 4 items of the end loads the next page. It should also check that no page loads while `loading` or `lastPage` is set, or while the list is still scrolling, and that the list is laid out vertically.